Several store tests wait on background store threads with their own hand-written polling loops. Some never run the main looper, and some have no upper bound, so a broken store path hangs the test run forever instead of failing. I want every such wait to drive the main looper and give up with a clear failure after a bounded time, the same way the dialog wait already does.

Today StoreHost.awaitDialog is a bounded wait that fails when it gives up. It loops up to 500 times, idling the main looper, checking whether ShadowDialog.getLatestDialog() is a showing AlertDialog with the given title, and sleeping 10 ms between tries. It throws an AssertionError naming the dialog if that never happens. The tests copy this pattern loosely. OzStoreTest spins on bound service connections emptying, or on updatePurchaseResult() reaching 2, sleeping 5 ms without idling and without any bound. Another Oz loop does idle but still has no bound. OllehStoreTest has its own bounded copy. Loops that never idle can miss anything the store posts to the main looper, and unbounded ones hang when the condition is never met.

I'll pull the loop out into a general StoreHost.await that takes a BooleanSupplier and keeps the same count, idle and sleep. awaitDialog then becomes a wrapper that passes it the dialog check and returns the latest dialog. The failure message can no longer name the dialog title, so it becomes a generic timeout. Each hand-written loop in OzStoreTest and OllehStoreTest then changes to an await call with the same condition. The existing tests show whether it works: they should pass as before, and a condition that never holds should fail instead of hanging.